The listening quizzes keep running after a child backs out. If the back key is pressed during the short pause after an answer, a new question still plays on a screen that is already closing. If the score dialog is dismissed with the back key, the picture answers stay live and can be tapped again to open another dialog. Leaving a quiz or its score should really end it.

Today, tapping a picture in a listening quiz plays its sound and then schedules the next question after a delay. That scheduled step is probably not tied to the screen's lifetime, so onBackPressed during the delay finishes the activity while the pending callback still fires and plays the next prompt. Likewise, the score dialog appears to be shown with the answer views still clickable. Its buttons lead away, but closing it with back leaves the quiz screen up, and a fresh press on iv1 apparently counts as another answer and brings up another score dialog. I plan to cancel the pending advance when the quiz is left and to switch the answers off once the round ends, not only when a dialog button is used. The vocabulary game has a similar double-tap-in-the-delay issue, which I am covering alongside.

The tests run over every entry in QUIZ. The first taps iv1, records lastSound, presses back, idles 2000 ms and expects no newer sound. The second plays a full round, dismisses the score dialog with onBackPressed, presses iv1, idles 2000 ms and asserts with assertSame that the latest dialog is still the same score dialog. That pins down exactly what a user would notice: no extra audio and no second result.